Several Robolectric tests each reach into the latest popup window the same way, through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. This boilerplate is duplicated across the feed, wallet, publish and settings tests. The popup lookup and clicks should read as one short step, shared by all of them.

In TopicRankingTest, `choose(position)` takes the latest PopupWindow from the application shadow and then finds `R.id.rank_rlv` in its content view. VipTest, PublishNoteTest and SettingTest repeat the same two-line dance, each with its own imports of `shadowOf`, `PopupWindow` and `RuntimeEnvironment`. The change relies on shared test-base helpers that are not among the hunks here: a `popup()` that returns the latest popup's content view, and a `clickInPopup(id)` that clicks one view inside it. Those are probably added somewhere in the test base classes, and that still needs confirming. I need to check that they are reachable from FeedTestCase.

Here `choose` only needs the RecyclerView, so `popup().findViewById(R.id.rank_rlv)` is enough, and `clickInPopup` doesn't fit. The `frames(3)` wait and the adapter-position click stay as they are. After the switch, the `shadowOf` and `PopupWindow` imports become unused and go. `RuntimeEnvironment` is different, because this file may still use it elsewhere, for example when building intents, so I keep that import. Behaviour should be identical, and the existing ranking tests should keep passing unchanged.